In the manual device-finding screen, the setup code declares a local list adapter named bluetoothAdapter, which hides the fragment's system Bluetooth adapter field for the rest of the method. A comment even has to warn about this. The selected-row index in the connect handler is called selectedDevice, though it holds an index and not a device. Readers easily confuse these, and a later edit could use the wrong adapter. The names should say what each value is, and should match the other device screens. Behaviour must stay exactly the same.

The method first assigns the system adapter to the bluetoothAdapter field and calls permissionCheck(). Right after that, it declares a local val bluetoothAdapter that holds the RecyclerView BluetoothAdapter. From then on, every bare bluetoothAdapter in the method, including the submitList and notifyDataSetChanged calls in the deviceList flow collector, refers to the list adapter and not the field. This works today, but only because of shadowing, and the comment above the declaration exists only to explain it. If someone later wants the system adapter inside the connect click listener or the collector, they will silently get the RecyclerView adapter, or a compile error that is hard to read.

I'll rename the local to listAdapter. That removes the shadowing, so the comment can go. I'd rather not rename the field instead, because other methods probably use it. The index from indexOfFirst { it.isChecked } becomes selectedIndex. The other screens use selectedIndex too, in FindAllDevicesFragment and ConnectedDevicesFragment, so the naming stays consistent.

These are pure renames. The -1 check (selectedIndex >= 0), the ConnectThread construction, the filter that skips empty lists, and the full rebind after submitList all stay as they are. I still need to check that nothing else in this method relies on the shadowed name, and that the field usage before the local declaration is unaffected. No new test is needed. The existing behaviour still holds: tapping connect with nothing checked does nothing, and a checked row starts a connection to the device at that index when no connection thread already exists.